When the create-page screen is destroyed and recreated, for example on rotation or when the system reclaims the process, the selected account name is lost while other state survives. Any later step that depends on that account then misbehaves. The account name should persist across recreation.

CreatePageActivity already saves several fields through the instance state, such as open_website, listing_creation_successful and new_server_listing_id. It writes them in the method that fills outState and reads them back in the savedInstanceState branch of the creation path. The accountName field is not part of either, so after recreation it probably comes back null, or whatever default the field starts with. Code that uses it afterwards, such as the listing submission, would then run without an account, or would need the user to pick one again.

The simplest fix follows the existing pattern. I write accountName with putString under a key like "account_name" and read it back with getString in the same restore block. getString returns null when the value was never set, so a null account stays null and nothing is lost. A test should recreate the activity after an account has been chosen and check that accountName is the same. It should also check that a null account survives the round trip without a crash.